Every time a Vlan object is created, the shared logger gets another file handler, so log lines repeat once per object ever built. Comparing Vlans also throws a NullPointerException when name or vswitch is unset. Equal Vlans also hash differently, which breaks sets and maps. Logging should happen once per message, and equality and hashing should be consistent and null-tolerant.

Right now the Vlan constructor calls N1KVLogger.addHandler with ApplicationHelper.getFileHandler() every time it runs. The logger is static, so handlers pile up. Each record is then written once per handler, which probably means once per Vlan ever created. I'll guard the registration with a static flag inside a block synchronized on Vlan.class, so concurrent constructors cannot both add. I could move the registration into a static initializer, but keeping it lazy in the constructor changes the least about when the handler is fetched.

The equals method calls other.name.equals and other.vswitch.equals, so a Vlan with a null name or vswitch throws. I'll compare each field with a null-aware check. The class overrides equals but not hashCode, so equal Vlans land in different hash buckets. I'll add hashCode built from id, name and vswitch, the same fields equals uses, and leave out parent as equals does. Tests should check that constructing many Vlans writes each log record once, that null fields compare without throwing, and that equal Vlans hash alike.